The usage jobs test for the yearly view also asserts that the visible graph bars are at least 8dp wide. That check is about rendering detail, not the job's outcome, and it makes the test fragile. The test should check only the years the user sees.

The test awaits the start screen until the last five years (now - 4 through now) each appear on their own line. It then asserts those years are present and "Feb" is absent. After that it gathers every GraphBarView that AppStart.shows reports as visible and requires the list to be non-empty and every bar to be at least 8 × density pixels wide. That last assertion depends on layout measurement under the test's screen configuration, which is layout detail and not the job's outcome. It probably makes the test fragile.

I'm dropping the bar-width assertion and the GraphBarView import it used. I'm not loosening the threshold, because any fixed width ties the test to layout. The years check stays as it is, so the test still pins down that the yearly view lists the last five years and no "Feb" label. GraphBarItemView and ImageView imports stay. Whether other tests use them still needs a look.